In the self-auction "not sold" list, items whose storage charges have an unexpected combination of values show the wrong UI. If `is_exceeds` is neither 0 nor a real overdue case, or it is 1 but the fee is zero, the row neither behaves as a normal selectable item nor shows the fee correctly. Only items that are overdue and carry a positive storage fee should show the fee/pay treatment. Every other item should look and select like a normal row.

The adapter branches on `bean.storage_charges.is_exceeds == 0` in two places. In check mode, that branch hides `llCounterOff` and shows the normal or pressed selector. Outside check mode, for status other than 1, it just hides `llCounterOff`. The else path then tests `storage_fee > 0` to show the fee icon and pay row. So a row with `is_exceeds` of 1 and a fee of zero or below, or with any `is_exceeds` value other than 0, falls past the normal branch. If its fee is positive, it gets the fee treatment even though `is_exceeds` is not 1. If its fee is not positive, it gets whatever the remaining path does, which I should check. Probably nothing resets the views, so a recycled holder can keep stale visibility.

I am inverting the condition into "not an unpaid overdue fee": `is_exceeds != 1 || storage_fee <= 0`. This sends every non-fee case to the normal branch. The existing `storage_fee > 0` else-if then only runs for the overdue, positive-fee case. I apply the same condition in both places so the two modes agree. I reword the comment to match. A test should cover `is_exceeds` values 0, 1 and another value, each with a zero and a positive fee, in both modes. Only the 1-with-positive-fee case should show the pay row.